CactusPortalBlock's neighbour-update handler casts the portal's axis property to its axis type by hand before passing it to findFrame, even though the property already has that type. The cast is noise, so it should go, with the portal's behaviour left exactly as it is.

In method_9559, the neighbour-update callback, the block reads the axis with state.method_11654(field_11310) and casts the result to class_2350.class_2351 before handing it to findFrame. The typed property getter probably already returns that axis type, which makes the cast redundant. I am dropping it and letting the getter's return type carry through. The other cleanups of the same kind in the mod follow this pattern, such as the boxed Float and Integer casts on tracked data and the ModifyEntries lambda cast. I am not adding a local variable or a helper.

The logic must stay the same. After any neighbour change the block still becomes class_2246.field_10124 when findFrame returns null or the frame's tier differs from this block's tier, and otherwise it keeps its state. Existing portal tests should still pass. A useful test breaks one frame block and checks that the portal turns into field_10124, then swaps in a frame of a different tier and checks the same outcome. If the code still compiles without the cast, the cast was redundant.